Model classes that rekey translation maps by Language reach for the enum-map helper through the Kotlin file's generated class instead of Validator, where the other validation helpers live. Validator should expose this helper as well, so Java and Kotlin callers have one entry point.

Right now buildValidEnumMap is only a top-level Kotlin function. Models such as MatchDay, Person, Competition, FormGuideTeam, FieldPositionGroup and WinnerWrapper import ValidatorKt and call it through that facade class name. That is an awkward way for Kotlin code to reach a top-level function, and it probably does not resolve at all. It also splits the validation API between two classes. I'll add a static Validator.buildValidEnumMap that simply delegates to the Kotlin function. Renaming the facade with @JvmName, or having each model import the function directly, would also work. The static keeps one implementation, matches the other Validator helpers, and gives Java callers a familiar entry point. For Kotlin callers I'll also add an extension form on a nullable Map<String, String> next to the top-level function.

The delegate takes a @Nullable input map, because MatchDay and WinnerWrapper pass null when translations is absent, and it returns a @NonNull Map<T, String>. Every model call site switches to Validator. A test should pin down three things: keys that are not enum constant names are dropped, a null input is accepted without failure, and the static delegate and the extension return the same map as the Kotlin function.